Download-state checks in the map resources singleton compare against bare numbers such as 2 and 3. Readers cannot tell which states these mean without looking them up, and the surrounding comment repeats the numbers. The checks should refer to the states by name, so that the pause-on-stop logic and the startup check read plainly, while behaving exactly as they do now.

MapResourcesSingleton reads and sets download states as raw bytes. After buildCodesMap it checks whether the head of activeDownloads is in state 2, and that if-block is empty. The stop path reloads activeDownloads with getActiveMapDownloads, and if the head is in state 2 it logs, sets it to (byte) 3 and stores it through mapsDAO.updateMapResource. The comment there also says "from 2 to 3". I am replacing 2 with SKToolsDownloadItem.DOWNLOADING and 3 with SKToolsDownloadItem.PAUSED, and rewording the comment to match. I am not adding local constants to this file. DownloadMapsActivity is moving to the same named states, such as INSTALLED and NOT_QUEUED, so both files stay consistent with one definition.

Behaviour has to stay identical. That depends on DOWNLOADING equalling 2 and PAUSED equalling 3, and on their type fitting setDownloadState without the old byte cast, so I need to check those values in SKToolsDownloadItem. I am leaving the empty if-block alone, because this work is only a readability pass. Any other raw state literals in further files still need a look. A test should confirm that stopping with a head item in DOWNLOADING leaves it stored as PAUSED, and that items in any other state are left untouched.